ProductListFragmentTest and ProductImageFragmentTest each spell out the same four-step walk: tap Architectural Glass, wait for the sub-categories, tap Float Glass, wait for the products. The duplication makes the tests noisy and easy to let drift apart. I want that walk written once in the shared catalog test helpers and reused by both tests.

Right now each test opens tab 0 and then runs the same sequence by hand through CatalogFlow. It taps "Architectural Glass" and waits until the sub-category grid has exactly 2 children. Then it taps "Float Glass", casts the result to ProductListFragment, and waits until that grid exists and has at least one child. CatalogFlow already has openLacqueredGlass for a sibling path that begins with the same tap. So the natural home is a matching static helper next to it, openFloatGlass(FragmentActivity), which throws InterruptedException like the others.

Unlike openLacqueredGlass, this helper should return the ProductListFragment. ProductListFragmentTest needs it to inspect product_tablayout, and ProductImageFragmentTest can simply ignore the return value. Both waits must stay inside the helper, including the null check on grid(list), so that neither test starts asserting before the products have loaded.

Once the helper exists, the Fragment import is unused in both test files and should go. What the tests check does not change.